The whole-school teacher attendance statistics, which the all-teacher attendance's title button opens, has no automated check. Nothing confirms that this mode asks the server for the whole school's summary (with the current school's id) and not the signed-in teacher's own figures. Nothing confirms that it lists, under each status, its count and the teachers with their dates. I want this behaviour locked down so a regression in the shared query screen shows up at once.

The attendance tests already cover the personal query. The query screen, TeacherAttendanceQueryActivity, asks "/teacher/self/att/sum.htm" and the test asserts the startDate is the first day of the current month. The same activity probably switches to a whole-school mode when it gets a "query_type" extra of 1, which is how the title button opens it. That path has no test. Since the two modes share one activity, a change to the personal flow could quietly make the whole-school view fetch the wrong endpoint or lose the school id, and no test would catch it.

I'm adding one test. It sets the school id through GlobalUtil, since that global state is where the request takes it from. It stubs "/all/teachers/att/sum.htm" with one status group (status 3, count 1, one teacher with a name and date), then starts the activity with the extra. It asserts three things: the request carries schoolId "3"; the group row of the att_sum_lv expandable list reads "无记录  1"; and the child row reads "李老师  2026-12-14". Those labels pin down how status 3 maps to its text and the two-space layout the screen probably uses. The test also checks that no self-summary request is made, so the two modes can't both fire.

The adapter is probably set after the response comes back, off the main flow. So I wait with SchoolServer.idleUntil for getExpandableListAdapter to be non-null before reading the rows. I also build the group and child views directly from the adapter, not from laid-out children. No production code should need to change for this.